The audio activity holds several small bits of needless ceremony. Some local variables are assigned once and used right away: the track-info callback, the item URL passed to the metadata tasks, the "listening to" share text, and the audio SharedPreferences. There is also a redundant (Object) cast in the playlist comparison. Together they make a long class harder to read and draw IDE warnings. I want these spots tidied so the code says the same thing more directly, with behaviour exactly unchanged: same tasks, same arguments, same return values.

When the activity loads remote track info, it builds a TrackInfoLoadListener into a local named myCallback and passes it straight to the RemoteMetadataTask constructor. It then copies item.uri into a local url only to hand it to execute. The FileMetadataTask path does the same url copy. The share-text builder stores getString(R.string.listening_to, shareText) in listeningText only to return it. getAudioPreferences does the same with the preferences local. In the playlist sync code, servicePlaylist.isEqualTo((Object) playlist) casts to Object for no visible reason. Each of these is a one-use temporary, and the IDE flags them.

The fix is purely inline. I pass the new listener and item.uri directly, and return the expressions directly. In the file path I leave myCallback as it is, since it is built above the task and I am only touching the url local there. The cast is the one spot needing care. If isEqualTo had several overloads, the (Object) cast could be picking one over another, and removing it would change which one runs. I need to check isEqualTo's declarations on the playlist type before dropping it. I expect a single Object-taking method, in which case the call resolves the same way.

Nothing else in the class should need to change, because no names leave scope that are used later. trackInfoTask is still assigned before execute in both branches. A regression check should confirm that remote and file track-info loads still start with the item's URI, that the share text still uses the listening_to string, and that the playlist hand-off still returns early when the playlists differ and the new one is not the same playlist.